The shared "please wait" dialog that every activity inherits from BaseActivity is held in a field named `tracker`. That name says nothing about what it is, and it is confusing in screens such as the order-tracking one, where "tracker" could mean something else entirely. Give the field a name that says plainly it is the please-wait dialog, and update every activity that shows or dismisses it. Behaviour should not change.

BaseActivity declares a public PleaseWaitDialog field called `tracker` and creates it in onCreate. In the login screen, the code shows it with display() only when isVisible is set. It dismisses it at the start of onResponse, again in the unsuccessful branch, and in onFailure after the isCanceled early return. The comment above the visibility check also names `tracker.dismiss()`. The name is misleading, so I want to rename the field to `pleaseWaitDialog`, matching its type. A local accessor or alias would leave two names for one object, so I'm renaming the declaration itself.

Since the field is public and inherited, the rename breaks every subclass that references it. I have to update the login, sign-up, main, new order, order report, track courier and add-favorite-address activities, and probably others I still need to search for. The compiler will catch any missed reference, but comments mentioning `tracker` won't fail the build, so I'll search for those too, like the one in the login method. I'm keeping each display() and dismiss() exactly where it is, including the double dismiss in the unsuccessful-response path and the missing isCanceled guard in some activities' onFailure. This is a pure rename, so the real check is a clean build plus a grep showing no leftover `tracker` references to the dialog. A manual login should still show and hide the dialog as before.